Date and time helpers are spread across several utility classes (DateUtils2, DateFormatUtils and others). The same calendar logic ends up in more than one place, and callers have to guess which class to use. Call sites such as ReserveTimeUtils should use a single calendar utility instead, so date handling stays consistent and easier to maintain.

ReserveTimeUtils.roundUpToHalfHour gets its Calendar from DateUtils2.getCalendar(timestamp). It then reads Calendar.MINUTE to round the time up to the next half hour. The same getCalendar, formatByType, getCurrentYear/Month/DayOfMonth and minute-offset helpers are also called from CalendarSelectMode2Activity and HomeReserveRentViewControll. OrderTimeAdapter goes to DateFormatUtils for weekday text. These calls now move to CalendarUtils. DateUtils2.parseDateTimeByType maps to parseToMillis. The weekday lookup builds a Calendar through CalendarUtils.getCalendar and passes it to getWeekdayChinese.

In this file the work is only the import and the single getCalendar call. The rounding logic stays as it is. What I need to check is that CalendarUtils.getCalendar behaves exactly like the old helper. It must use the same time zone and the same millisecond input, or the minute read and the rounding will drift. Other callers of DateUtils2 across the project probably need the same switch before the old class can go. A test should pin roundUpToHalfHour for minute values below, at and above 30, plus an exact hour.